MainFragment spells out the fully qualified com.google.android.gms.ads.InterstitialAd for its field type and constructor, even though that class is already imported at the top of the file. The redundant qualification clutters the code. It should use the simple name, with behavior unchanged.

The fragment already imports com.google.android.gms.ads.InterstitialAd. Yet the interstitialAd field is declared with the fully qualified name, and onCreateView constructs it the same way before setting the ad unit ID and loading an AdRequest. The import makes those qualifications redundant. They are probably leftovers from before the import was added. There is nothing to disambiguate, because both spellings resolve to the same class.

I'll switch both the field type and the constructor call to plain InterstitialAd. The alternative is to drop the import and keep the qualified names, but the import is already used, and simple names match the AdRequest usage nearby. I still need to check the rest of the class, and the other imports, for a different class named InterstitialAd that would make the simple name ambiguous. Behavior doesn't change, since the same constructor, ad unit ID and loadAd call run. Beyond a clean compile, a test has little to pin down.